The free-edit canvas applies each item's flip and rotation through member names that no longer match the renamed item view and rotation state. Items must still mirror only their image when flipped, and the whole view must rotate by the item's stored angle.

In FreeEditView, each item view gets its flip state as negative scales on `view.contentView`, and its rotation from `item.rotate.rotation`. The comment explains the reason: a negative scale on the inner child mirrors only the content, so flipping leaves the view's own rotation alone. The item view class now exposes that inner child as `imageView`, and the rotation state now holds the angle as `angle`. The old references therefore point at members that have been renamed.

I keep the same approach. Scale X and Y go on the inner image by `flipHorizontal`/`flipVertical`, and `setRotation` stays on the outer view. I do not move the flip onto the outer view, because mirroring the outer view would also mirror the rotation handle and the angle. The same renames are happening in the wide sticker builder, and those should be checked to stay consistent. A test should flip an item horizontally and rotate it, then confirm that only the image's scale is -1 and that the view's rotation equals the stored angle.